The view binding classes, including the one for the taxi content fragment, look up their child views through a static helper on an RxJava internal observer class, QueueDrainObserver. That is a strange dependency for UI code. It ties view binding to an internal, non-public RxJava package that may change or vanish on any library upgrade. It also makes the bindings hard to read. Some bindings also reference split resource classes like R$id instead of the normal R class. The lookups should go through the standard view binding support API, with no change in which views are found or how failures are reported.

Right now the binding for the taxi content fragment resolves every child view with QueueDrainObserver.findChildViewById(rootView, id). That covers the included addresses block, the divider views, the image, the layouts, the card, both RecyclerViews and the text views. Each call sits inside the missingId labelled block. The code stores id first, does the lookup, and breaks out on null, so the failure path can name the first missing view. The NestedScrollView root is taken by casting rootView directly and is not looked up. Routing these through an RxJava internal observer class is unclear at best. Nothing in that io.reactivex.internal package is meant for callers, and view lookup has nothing to do with queue draining.

The need is to take the UI layer off that internal helper. The view binding library already ships ViewBindings.findChildViewById, which is generic over the view type. That fits the typed assignments like ImageView ivBgTariffImg and RecyclerView rvTariff without casts. It is the call generated bindings normally use, so swapping it in is the natural fix. I'm not writing a local helper or inlining rootView.findViewById. A private helper would duplicate a library method. A plain findViewById would change the call shape across dozens of sites and might behave differently for nested lookups. The library method keeps the existing structure intact.

The edit in this file is mechanical. I replace the import of io.reactivex.internal.observers.QueueDrainObserver with androidx.viewbinding.ViewBindings, then change every findChildViewById call site to go through ViewBindings. The order of lookups, the null checks, the break missingId statements and the LayoutAddressesBlockBinding.bind call on the addresses block all stay as they are. The scroll cast stays too. The ID constants here already use R.id, so nothing else is needed in this file.

The same problem exists in other bindings: FragmentOrderCreationBinding, DialogShopProductBinding, ViewShopProductBottomBinding and probably more. They need the same import and call swap. A few of them also refer to com.calnerix.client.ui.R$id and R$layout. Those should become the ordinary R import with R.id and R.layout, both in the lookups and in inflate. I should grep the whole project for remaining QueueDrainObserver and R$ references so no binding is left half-converted. Once nothing else uses QueueDrainObserver for lookups, the RxJava dependency no longer needs to be on the UI path for this reason. Whether RxJava is needed elsewhere still needs a look.

The behaviour to watch is lookup semantics. The generic return type must still be inferred at each declaration, which it is, since every variable has an explicit type. I should confirm the library method searches descendants the same way the old helper did. A view that sits deeper in the hierarchy must still be found, or the binding would now fail for an existing layout. The included addresses block is still found as a plain View and then bound, so its nested IDs are resolved by its own binding class.

For tests, inflating or binding each affected layout and asserting every field is non-null would pin down that the swap finds the same views. A negative case should bind a root that lacks one of the IDs. It should check that the resulting exception names the first missing view in the existing sequence, since breaking out of missingId must still leave id set to that view. A build check confirming no source imports io.reactivex.internal.observers from UI code would keep the dependency from creeping back.